Files downloaded from the in-app web view are handled badly. Regular HTTP downloads are always saved to the Downloads folder under the fixed name "download", with no extension and no type, so every download is unrecognisable and overwrites or clashes with the previous one. Blob downloads crash the screen whenever the URL has no filename part. Downloads should keep a sensible name and type, and blob downloads should never crash.

In the download listener, the non-blob branch builds a DownloadManager.Request and passes the literal "download" to setDestinationInExternalPublicDir. The listener's contentDisposition and mimetype are ignored, so the system cannot tell what the file is, and it has no proper name. I'll call setMimeType(mimetype) and name the file with URLUtil.guessFileName(url, contentDisposition, mimetype). That helper already parses Content-Disposition, falls back to the URL path, and adds an extension based on the mime type, which beats writing my own parsing.

The blob branch is worse. Kotlin's String.split with a String argument splits on literal text, not a regex. So "\\?filename=" looks for an actual backslash before the question mark, never matches, and indexing [1] throws. I'll split on the plain "?filename=" and use getOrElse(1) so that URLs without that marker fall back to the same guessFileName result. That value still goes to MaiHaoBao_TransferBind.getBase64StringFromBlobUrl as before. A test should cover a blob URL with and without "?filename=". It should also check that an HTTP download with a Content-Disposition header gets the server-supplied name and mime type.